Two category-fetch callbacks in GlobalPresenter use a local boolean whose name is a garbled misspelling. It records whether the fetched category list passes validation and may be cached, but the name says nothing about that. Readers have to work out its meaning from the loop, so it should get a clear, correctly spelled name. Behaviour must stay exactly the same.

Both onSuccess handlers declare the same local flag, set it to true, and walk the returned CategoryBean list, setting it to false when a category fails the check. In the first handler the check is any category whose topic is null. In the second it is only a category named "Home" with a null topic. If the flag survives, the handler sets isCateGoryRequested, stores the list under "CATEGORY" and answers the listener. The flag's name reads like a misspelled "accessed", which is misleading because the variable actually decides whether the list is accepted. I'm renaming it to accepted in both places for consistency. It is local to each anonymous callback, so nothing outside those methods refers to it and no other code needs touching.

I'm deliberately not fixing the neighbouring oddities. The field isCateGoryRequested is also oddly cased, but renaming it probably touches more of the class, so it can be its own change. The differing validation rules, which the existing comment flags, and the loop that keeps iterating after a rejection are also left as they are, so this stays purely cosmetic. A test would only need to confirm that both fetch paths still cache and answer under the same conditions as before.